Email registration rejects addresses that contain capital letters, such as a user typing "John.Doe@Example.com", even though they are ordinary, valid addresses. Users should not have to retype their email in lowercase to register. Any address that passes the check in lowercase should also pass with uppercase letters anywhere in it.

Right now `emailIsValid` builds a regex whose letter ranges are all lowercase (`a-z` plus some extra ranges whose intent is unclear) and compiles it with no flags. Matching is therefore case-sensitive, and any capital letter in the local part or the domain makes `matcher.matches()` return false. The comment above the pattern says this outright. I want the same pattern to accept mixed case. The smallest change is to compile it with `Pattern.CASE_INSENSITIVE` and update that comment. I could instead add `A-Z` to every character class, but the expression is long and repetitive, and editing each class risks a typo. Lowercasing the input before matching would also work, but the flag keeps the intent next to the pattern and leaves `email` untouched for whatever the rest of the method does with it.

One caveat: without `UNICODE_CASE`, Java's case-insensitive matching folds only ASCII letters. Uppercase forms of the non-ASCII ranges may still be rejected, and I'm leaving that as it is. The pattern is still compiled on every call, and I'm not changing that here. A test should check that a mixed-case address like "User@Example.COM" is now accepted, that all-lowercase addresses are still accepted, and that malformed input such as a missing "@" or a missing dot in the domain is still rejected.